The event dispatch runnables have local variables that are assigned and never read. Examples are the repeated `int sdk = SdkInfo.level;` before listener callbacks, an unused `Surface` cast, an unused `mv.b` value and an unused `gg.v` read. These produce compiler and lint warnings, keep imports alive that nothing needs, and make readers wonder whether an SDK-level check was meant to gate the callback. I want these dead locals and the imports they alone need cleaned out. Every case must still call the same listener methods with the same arguments in the same order.

In the dispatch switch, several cases cast the target or argument and fetch the listener. They then assign a local that nothing reads before calling the listener. The stats, exception and timing cases in DispatchRunnable, IntTimeRunnable and StringTimeRunnable each read `SdkInfo.level` into `sdk` and ignore it. Case 5 casts `target` to `Surface` into `d` and never uses it. Case 10 stores `mv.b` in `value` without using it, and case 11 reads `gg.v` into `v` the same way. The callbacks themselves (`onStats`, `onException`, `onRendered`, `sendEvent`, `onDecoderTiming`, `onCountTiming`) get only the other values, so these locals are plain dead code.

One choice is to turn `sdk` into a real version guard, since the name suggests one. Nothing reads it, though, and adding a condition would change which callbacks fire. So I drop the locals and leave behaviour as it is. Two things need care. A static field read can trigger class initialization. The `Surface` cast would throw ClassCastException if `target` were ever something else. I think neither side effect is relied on, but I still need to check whether `SdkInfo`, `gg` or `mv` do anything meaningful in their static initializers. Once the locals are gone, the `SdkInfo` and `gg` imports in DispatchRunnable have no users, and the `SdkInfo` imports in the two timing runnables go too. `mv` and `Surface` may still be used elsewhere in the file, so I keep those imports unless the compiler reports them unused. Other dispatch classes may repeat the pattern and need the same sweep.

Tests should confirm that each touched case still calls its listener exactly once with the original argument. That covers audio and video stats, video exceptions, both `onDecoderTiming` paths, `onCountTiming`, and the `onGcacheInfoEvent` send. The case 10 path still needs to compress the bitmap to PNG.